The account screen code carries leftovers that the IDE flags as warnings. The view lookups are cast to a type the compiler can already infer. The token check reads a stored token it never uses. It also wraps the response code in an extra conversion before comparing it to zero. These make the file noisier than it needs to be and hide real warnings. I want the file cleaned up so it compiles the same, reads plainly, and behaves exactly as it does now.

The account screen looks up its logout button and three text views through findViewById, and each result is cast to Button or TextView. findViewById probably already returns a generic type that the assignment target fixes, which makes those casts redundant. In the background token check, the code reads "token" from the UserInfo preferences into a local that nothing uses afterwards. The following call passes only the userId, as far as the surrounding lines suggest. The success test then wraps head.getCode() in Integer.valueOf before comparing it to 0, which is boxing with no purpose.

I am removing the casts instead of suppressing the warning, because the typed assignment gives the same compile-time check with less clutter. The unused token read goes entirely. It has no side effect beyond a preferences lookup, so the userId read and the early return stay unchanged. The comparison becomes a direct head.getCode() == 0. This only compiles if getCode returns a numeric type, which I should confirm in MsgHeadDts. If it returns a String, the old Integer.valueOf was actually parsing it and could not simply be dropped. The true branch sets tokenStatus, and the else branch is kept, so the accepted and rejected outcomes for code 0 versus any other code are unchanged.

The same cleanup runs through the other activities: redundant casts on findViewById and headerLayout.findViewById, a single-use HttpUtils local inlined into the SendPost call, a pointless toString on the manufacturer string, a stray newCall in HttpUtils whose result was discarded, and an unused Random in the list adapter. None of these should change behaviour. A test should pin down that code 0 still sets tokenStatus to true and a nonzero code does not, and that the account fields still show "null" or the level-0 text when preferences are missing.